On the surveillance screen, if a user picks a site from the dropdown and then edits the search text by hand, submitting still uses the earlier selection instead of reporting that the site is not available. Separately, server error messages from the request path never appear to the user. Both should behave correctly.

The submit handler only checks whether mSelectedSiteData is null. As the comment notes, that field is set only by a dropdown pick or by getSelectSiteData(), and typing does not set it. So once a pick happens, any later edit to mSearchET leaves the stale selection in place, and validation continues against the wrong site. I would rather keep the existing flow and also require the field text to match mSelectedSiteData.getSiteId(), ignoring case, than clear the selection in a text watcher. Clearing would be fragile, because the programmatic text set on a pick would also fire the watcher. A test should check that a picked site still passes and that an edited ID shows site_not_available.

In the response callback, Utils.showErrorDialog is called but its result is dropped. That suggests it builds the dialog without showing it, which is probably why nothing appears; I still need to confirm what it returns. I'll call show() on the result in both the status-false branch and the server_error branch.